When the app launcher starts the harness, it prints only the started activity and the loaded page. That is too little to tell whether the app came up correctly. The startup output should also show which implementation backs the AxoAndroid JavaScript bridge, the view layers stacked in the activity's root, and the MIME type the main page is served with, so a bad launch is easy to spot.

Right now the launcher builds an AppHarness and prints the component name plus the last URL loaded into the WebView. After that it optionally plays a url given as a system property and goes on to its display loop. None of that output confirms that the bridge is wired, that the root layout has the layers I expect, or that the local page is intercepted with a sensible content type. If any of those goes wrong, the launch still looks fine until much later.

I'll add a few diagnostic prints right after the start message, before the url property is read. The first prints the concrete class name of app.bridge(). The second loops over getRoot()'s children and prints each simple class name with its index. The third calls app.request with GET on the index.html asset URL and prints getMimeType(). I'm assuming request returns a non-null response for that URL, and this needs a check, since a null would throw here. These are only printouts, so no test needs to change. The later playback and loop stay untouched.